The police-services case query test stops once the case detail dialog shows its status message ("案件已受理，正在调查中"). Nothing checks that the user can close that dialog. The test should also cover dismissing it, so a broken close button cannot go unnoticed.

QueryCaseTest opens police services from the service hall and goes through the notice. It then queries a reported case and waits until ShadowDialog.getLatestDialog() has a non-null R.id.message view. It asserts the message text and ends there. So the test proves the detail dialog appears with the right text, but says nothing about leaving it. If the close control's handler broke, or the button were missing from the layout, this test would still pass.

I'll extend the same test. It will tap the dialog's R.id.close view through TestSupport.tap, the helper the test probably already uses for other taps, and then assert with assertFalse that detail.isShowing() is false. That needs the extra static import. I check the Dialog reference I already hold rather than re-reading getLatestDialog(). A fresh lookup might return some other dialog, or the same dismissed one, which would blur what is being pinned down. Dismissal should be synchronous here. If the close handler posts work, an idle wait may be needed, so I'll check that.